The settings screen binding does not fit the standard androidx data binding contract. Its lifecycle hooks have short, unclear names (c, h, i, m, x) and call helpers with equally opaque names. It also lacks the public constructor that takes a binding component and a root view, and it lacks a variable setter. As a result, the framework and its callers cannot inflate or drive it the way they drive every other generated binding. It should behave like a normal ViewDataBinding: created from a root view, with the included toolbar wired in and kept in step.

Today the settings binding carries the right logic under names the framework cannot recognise. The method c clears mDirtyFlags under the lock and then calls d on the toolbar. The method h reports pending work if the local flags are non-zero or if the toolbar's own h is true. The method i assigns 2 to the flags, which replaces any pending bits rather than OR-ing into them, then calls i on the toolbar and q on itself. The method m accepts only local field 0. The method x forwards the lifecycle owner to super and to the toolbar. The static sIncludes is typed as ViewDataBinding.c_2, and it is filled through a method named a.

The need comes from inconsistency. The sibling bindings, FaqBinding, FullScreenAdBinding and NativeAdFallbackBinding, are being moved onto the real ViewDataBinding surface at the same time. That surface is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag and requestRebind. If this class keeps the old names, its methods stop overriding anything, and the framework never runs its bindings. So I rename each hook to its framework counterpart and keep the bodies the same in meaning. The flag value stays 2 in invalidateAll, and the field filter stays at local field 0. onFieldChange also needs the framework's parameter order, which is localFieldId, then the object, then fieldId, instead of the current int, int, Object order.

For the included toolbar, I call executeBindingsOn(toolbarBinding) instead of invoking its execute method directly, because that is how the framework expects nested includes to be driven. The field I use is toolbarBinding rather than toolbar. Its type, BaseToolbarBinding, is imported from app.binding instead of app.viewmodel. The parent class changes from SettingsBaseBinding to SettingsSwitchBinding. I still need to check that this parent declares toolbarBinding and a constructor taking the component, the root, three ConstraintLayouts, two SwitchButtons and the toolbar binding, because the new private constructor delegates to exactly that shape.

Construction follows the pattern already used in FaqBinding. A public constructor takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with 24 slots, sIncludes and sViewsWithIds, and hands the resulting array to a private constructor. The private constructor pulls slots 2, 16 and 20 as ConstraintLayouts, slots 9 and 15 as SwitchButtons, and slot 1 as the toolbar include. All of these indices sit below 24, and slot 1 matches the include registered in the static block. It then sets the flags to -1, clears the tag on the root ConstraintLayout at slot 0, and registers the toolbar with setContainedBinding only when it is non-null. Finally it tags the root and calls invalidateAll last, so every field is in place first. The layout declares no variables, so setVariable returns false.

One detail is worth noting. After construction the flags end up as 2, not -1, because invalidateAll assigns its value rather than combining it with what is already there. I am leaving that behaviour unchanged. The constructor guards against a null toolbar, but hasPendingBindings and invalidateAll dereference toolbarBinding without a check, exactly as they do now. Other callers that used the short names on this class probably need updating too, and that still needs a look across the project.

A test should inflate the settings layout through the new public constructor and check several things. The toolbar include should be present and contained. hasPendingBindings should be true right after construction and false after executeBindings once the toolbar is also clean. onFieldChange should return false for any localFieldId other than 0. setLifecycleOwner should reach the toolbar binding as well. setVariable should return false for any id.